While the activity is paused, the GL surface keeps drawing frames. That wastes battery and GPU in the background. Also, when the system bars appear or disappear, the screen is not laid out again, so elements such as the copyright bar end up in the wrong place. Both should behave correctly.

Today App.onResume and App.onPause only check and flip myIsPaused and dispatch onResumeSignal and onPauseSignal. Nothing tells the GLSurfaceView, so its render thread keeps running while the activity is paused. I'll forward the lifecycle to getView().glView.onResume() and onPause(). I'll guard both calls with !myIsPreloading, because during preload the view is probably not fully built yet. Pausing a surface that has not started could misbehave. I still need to check that the surface is running correctly once preload ends, if a pause or resume arrived during preload. In AppTest, a test should hook the renderer's afterDrawCalls and assert zero frames over an idle period while paused, and some frames after resume.

For the system bars, AppActivity will expose a signal fed by the decor view's visibility listener. After preload, App subscribes to it with an onSystemUiVisibilityChange handler that relayouts the screen. I'll guard the subscription with myAppActivity != null, since App is probably not always hosted by an AppActivity. A test should move the copyrightBar, dispatch SYSTEM_UI_FLAG_FULLSCREEN, and check that the bar returns to its laid-out position. Whether the listener is removed on teardown still needs a look.